The QuestionBankWrongBookListViewModelFactory, like several sibling Dagger factories, is annotated with unclear names (e_2, s_2) imported from dagger.internal rather than the proper Dagger metadata annotations. These should be the real, readable Dagger annotations so the factory is consistent with the library and other factories.

Right now this factory imports dagger.internal.e_2 and dagger.internal.s_2 and places them on the class, next to the already-correct Factory and QualifierMetadata. The names are unclear, and they sit exactly where Dagger puts its DaggerGenerated and ScopeMetadata markers, so I read them as those two. Sibling factories have the same problem, some with r_2 for QualifierMetadata and h_2 in place of Factory. They probably need the same fix. This class already uses the real QualifierMetadata and Factory names, so only the two annotations change.

I could leave the short names and add alias types, but that keeps the codebase inconsistent with Dagger. Using DaggerGenerated and ScopeMetadata directly is simpler. The class body, the repositoryProvider field and get(), which builds a new view model each call, stay as they are. Any leftover references to the short names elsewhere still need a look. A compile of the factories is the main check, and so is confirming that each factory still returns a fresh instance.